The closure classes in the core2 package keep their enclosing object in fields named `this$0`, `this$1` and `this$2`. These names are hard to read and search for. The fields should be renamed after what they hold, so each callback's target is clear to whoever maintains it.

EClosure5 is a Runnable that holds the FcmManager in a field called `this$0`. Its run method calls onFail on FcmManager's pendingCallback with the "super_verify_fail" string from ResourceUtil, then sets pendingCallback to null. The `$` names say nothing about what the field refers to, and they get worse when closures nest. In that case you end up with chains like `this$2.this$1.listener`. I'm renaming the field to `fcmManager` to match the constructor parameter. The behaviour stays exactly the same: the same callback gets the same message and is then cleared.

I won't reshape these classes into lambdas or real inner classes, because that is a wider change. For consistency the other FcmManager closures (EClosure2, 3, 4) also get `fcmManager`. Closures that hold another closure get `parent`, and the SuperSdkCore ones get `core`. Every reference, including nested chains like `parent.parent.listener`, has to be updated together, and the `val$` fields are left as they are. No test should change. The existing FCM verification-failure path should still report the failure and clear pendingCallback.